The test classes that capture console output each carry their own copy of the same logic. ParametricJobsTest and RetiverTest both redirect System.out into a buffer, run the code under test, restore the stream, and reset the logger to its default level. The tests should share one implementation, so a fix or change to how output is captured only has to happen in one place.

ParametricJobsTest has a package-private Job interface and a static run(Job) method. It swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the job. In a finally block it puts the original stream back and calls Logger.createLogger(false, Logger.RESULT), then returns the buffer as a string. RetiverTest's run(String...) repeats the same sequence inline around retiver.main(args). TgcSimple already holds shared fixtures such as path() and fm(), so the capture helper belongs there too. I make Job and run public there, keeping the same signature, so both tests can call it with a lambda.

In ParametricJobsTest I remove the local Job and run and use a static import of TgcSimple.run. That keeps the existing call sites unchanged, and the Logger, ByteArrayOutputStream and PrintStream imports are no longer needed. RetiverTest keeps its String... wrapper but delegates to TgcSimple.run. Behaviour must stay the same: the stream is restored and the logger reset even when the job throws. The existing tests should still pass unchanged and confirm the captured text matches as before.